Error reports carry a "date" field formatted on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The timestamp should use a 24-hour clock. The reporter should also always release the HTTP response, including on the path that reads nothing from it.

The reporter builds its "date" parameter with the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss.SSS ZZZZ". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 3 AM and 3 PM produce the same string, and whoever reads the reports cannot order or correlate events. Switching to HH gives hours 0–23 and keeps the rest of the format as it is. I prefer that to adding an AM/PM marker, because an unambiguous 24-hour timestamp is easier for the backend to parse.

Separately, after the request the code only handles the response inside the branch that reads it, which has its own IOException catch. When that branch's condition is false but a response object still exists, it is never closed, and the connection probably leaks. I'll add an else branch that closes a non-null response. After either path, errorMessages is still cleared. A test should check that an afternoon time formats as an hour between 12 and 23, and that a non-null response on the other path is closed.